In ArtistPicCache, the method that fetches an artist picture uses vague local names, `str` and `strArr`, for the lookup response text and its lines. This makes the flow hard to follow. Rename them so the code says what they hold. Behaviour must stay exactly the same.

The method decodes `response.content` into a string with the platform default charset. It returns null if the string is empty. If the string equals "NO_PIC", it sets `noPic` and returns null. Otherwise it splits the string on "\r\n" and, using a fresh HttpClient with a 15000 ms timeout, requests the first element if it is non-empty; if not, `response` becomes null. The names `str` and `strArr` hide that the first is the raw response body and the second is a list of picture URLs, of which only the first is used.

I am renaming them to `body` and `picUrls`. I am not restructuring anything, such as dropping the redundant null check on the split result or changing the charset handling, because that would mix a behaviour change into a readability cleanup. Both variables are local, so nothing outside the method changes. A test only needs to confirm that the empty, "NO_PIC", and URL-list responses behave as they did before.